The junk-clean screen, and several other screens alongside it (risk warning, battery scan, software uninstall, scan), look up their layouts, view ids and colors through a separate resource-id holder class in another package, rather than through the app's own generated resource class. That indirection makes it unclear which ids actually exist in the app's layouts. It also means the holder can drift out of sync with the real resources. The wanted outcome is that these screens reference the app's own resources directly. Layouts, views and colors should resolve exactly as before, with no visible change in behaviour.

Right now JunkCleanActivity returns CleanResourceIds.layout.activity_junk from getLayoutId. In initViews it finds the root view, the path and RAM-tips text views, the progress bar, the clear button, the ROM value and unit texts, the boost-count text and the app ListView, all through CleanResourceIds.id constants. The problem is that these lookups go through CleanResourceIds rather than the app's generated R class. The other screens do the same thing: RiskWarningActivity, BatteryScanActivity, SoftwareUninstallActivity and ScanActivity. ScanActivity also reads two colors through CleanResourceIds.color. I want every screen to point at one authoritative source, com.freshmop.quannengtool.R.

The simplest way is to swap the import and replace each CleanResourceIds reference with the same member on R. I keep the names identical: layout.activity_junk, id.view, id.tv_path, id.lv_app_list and so on. That way the only thing that changes is which class the constants come from, and the logic stays untouched. I could instead keep the holder and make its fields alias R. That would keep two names for one thing, which is exactly the confusion I want to remove. The swap also surfaces any mismatch as a compile error. If some id referenced here does not exist in R, the build fails, and I have to check the layout XML rather than paper over it.

Every file that imports CleanResourceIds has to be migrated in the same pass. Afterwards I should search the whole project for any remaining uses, and decide whether the holder class can go; that still needs a look. Nothing about click handling, the adapter or permissions changes. A test worth having is a simple launch of each affected activity, confirming that the layout inflates and the findViewById calls return non-null views. Together with a clean compile, that pins down that the ids line up.